Several list screens, including the merge-order screen, wrap every call to the pull-to-refresh list's inner view in an explicit ListView cast. The same screen also casts the result of findViewById to View. These casts add nothing. They clutter the code, raise redundant-cast warnings in the IDE and lint, and keep ListView imports alive that exist only for the casts. I want these screens cleaned up so the list wiring reads plainly and the warnings go away. Behaviour must not change: adapters, footers and list resets should work exactly as before.

Right now MergeOrderActivity casts mListview.getRefreshableView() to ListView in three kinds of places. It does this when adding the footer view in setup, when attaching a newly built MergeOrderAdapter on the first page of data, and when clearing the adapter with setAdapter(null) in the three reset paths. Those reset paths also set page back to 1, delete MergeOrderDb rows and null the date strings. It also writes linearLayout2 = (View) findViewById(...). findViewById already returns View, so that cast does nothing. The ListView import in this file is there only for the casts.

The refreshable view on this pull-to-refresh list is probably already typed as ListView through the widget's generic parameter. If so, addFooterView and setAdapter resolve without any cast, and the casts only produce redundant-cast warnings. Before I remove anything I need to check how mListview (and listview, listView and pullRefreshListview in the other screens) is declared. If a field is declared as a raw or base pull-to-refresh type, getRefreshableView() would return an erased or base type. Then the cast is not redundant and removing it would break compilation or call the wrong overload. The fix relies on each field being declared with the concrete list type, so checking this is the main edge case.

I prefer removing the casts outright over suppressing the warning or pulling the inner view into a local ListView variable. A local variable would repeat the same type information, and suppression would hide warnings that are worth keeping elsewhere. Calling mListview.getRefreshableView() directly keeps each call site as short as the surrounding code. It also leaves the reset logic (setAdapter(null) followed by mergeOrderAdapter = null) untouched, so the next load still takes the path that builds a fresh adapter.

The same pattern appears in many other activities: CallInformationActivity, Activity_Sold_drugs, AccountsReceivableActivty, ExistingOperatingVarietiesActivity, AllVarietiesOpenActivity, LoginScreenListActivity, ThirdCustomerLicenseActivity, DrugClassifgActivity, ClientListActivity and probably more. I will clean them all up together so the style stays consistent. In each file I drop the ListView import only where nothing else in that file still refers to ListView. In some of them, such as AllVarietiesOpenActivity and CallInformationActivity, I still need to check whether the import is used elsewhere before touching it. An import left unused would just trade one warning for another, and one removed while still in use would break the build.

Since this is meant to change nothing at runtime, the main check is that every touched file compiles without new warnings. After that I will run the merge-order screen manually or with an instrumented test. It should confirm that the footer appears under the list, that the first page of results shows MergeOrderAdapter rows, and that later pages go through getDatas. It should also confirm that each reset path empties the list, shows the zero totals in text_Total_amount and text_order_size, and reloads from page 1. One quick pass over a couple of the other list screens, checking that the adapter attaches and that ClientListActivity's search reset still clears the list, would cover the rest.